The download list code has several names that say the wrong thing. In the download adapter, the field holding the index of the "last_modified_timestamp" column is called a "time span". The local in `getStatusColor` that holds a parsed colour is called `id`. The parameter of `getSizeText` is called `seq` although it is a byte count. In `DownLoadTextView`, `getStatusStringId` returns the label text itself, not a resource id. These names mislead readers and make later changes riskier. The names should match what the values are, with no change to how the list looks or behaves.

Today the adapter caches column indexes in its constructor. Most of these fields end in `ColumnId`, but the one for "last_modified_timestamp" is `mLastModifyTimeSpan`. That reads like a duration when it is really the position of a column in the cursor. In `getStatusColor`, every branch assigns `Color.parseColor(...)` to a local named `id`, and that value is returned. So the method returns a colour int that the name passes off as an identifier. `getSizeText(long seq)` formats a byte count with `Formatter.formatFileSize` and returns an empty string when the value is negative. The name `seq` suggests a sequence number. `setTextColor` also casts the result of `findViewById` to `View`, which is redundant, since that is already the return type.

The cause is only naming drift. The behaviour is not wrong. That shapes how I approach it: I keep every branch, condition and hex value exactly as it is, and change only identifiers. I rename `mLastModifyTimeSpan` to `mLastModifiedColumnId` so it follows the pattern of its neighbours such as `mLocalUriColumnId` and `mPackageNameColumnId`. The local `id` becomes `color`. `seq` becomes `size`, and the `@param` line in the Javadoc follows. The cast in `setTextColor` goes, because it adds nothing.

The same confusion exists in `DownLoadTextView`. There `getStatusStringId` returns a `String` that goes straight into `setText`. I rename it `getStatusText` and update the call in `setStatus`. I considered turning it into a real resource-id lookup so the old name would be accurate. That would change behaviour and touch resources, which is more than a naming cleanup should do, so renaming to match what it returns is the smaller and more honest fix.

All of these are private members, so the renames should stay inside their classes. Even so, I still need to check every reference to `mLastModifyTimeSpan` in the adapter and every caller of `getStatusStringId` in the text view, so nothing is left pointing at the old names. The compiler will catch any I miss. I also want to be sure no reflection or string lookup depends on these names. That is unlikely for private fields, but worth a quick search.

Behaviour must stay identical, so a test should pin the current output rather than anything new. For `getStatusColor`, it should check the colour for each status value: 1, 2, 8, 16, and the default branch. It should also cover status 4 with reason 3 against another reason. For `getSizeText`, a negative size should still give an empty string, zero should still be formatted, and a positive byte count should match `Formatter.formatFileSize`. For `DownLoadTextView.setStatus`, the label text and background colour for each status should be unchanged, including status 1 still sharing the label of status 2.